The icon-layout height in SimpleStockBarView is set inside an anonymous block posted after layout. This makes the sizing logic impossible to call or test directly. The sizing should be reachable on its own, and the posted timing and the WRAP_CONTENT fallback must behave exactly as they do today.

Right now setIconLayoutHeight posts a lambda onto simpleStockPriceId. The lambda reads that view's measuredHeight, falls back to ViewGroup.LayoutParams.WRAP_CONTENT when binding has gone null, and passes the value to UIUtils.setViewHeight on simpleStockPriceIconLayoutId. All of that logic sits inside the lambda, so a test has to drive a real layout pass and then drain the view's message queue. The same extraction is happening elsewhere: the pager height code in BaseTabViewPagerFragment and the refresh and animation listeners in AppUtil.

I'll move the body into a public method, applyIconLayoutHeight, and have setIconLayoutHeight only post a call to it. That keeps the timing the same, after the next layout pass. Nothing is posted if binding or the price view is null when setIconLayoutHeight runs. I'm making it a named method rather than changing how the lambda is built so a test can call it synchronously. Tests should cover two cases. With a bound view of known measured height, the icon layout gets that height. With binding null, the value passed to UIUtils.setViewHeight is WRAP_CONTENT and the target is null, so how setViewHeight handles a null view still needs a look.